The muv tab screen still builds its pages from the old muv category model in the news data package. Other parts of the app now read categories as rows of the shared database entity, whose fields are named differently. This screen needs to use that shared entity too, so all tab screens agree on one category type and keep passing the same bundle values.

Today TabsPopulateRunnable walks a list of MuvCategory from app.news.core.data.model. For each one it puts moduleId, catId and catIdExclude into the bundle under module_id, cat_id and cat_id_exclude, and it takes the tab title from name. The shared entity in app.common.core.database.entity has id, uniqueId, exclude and title in place of those. Leaving the old import in place would split the code across two category types, since the Wordpress and video tab builders and AdHelper are being moved to the shared entities as well.

I'll switch the import and map the fields one for one: id to module_id, uniqueId to cat_id, exclude to cat_id_exclude, and title for the name. The bundle keys stay the same, so MuvListFragment needs no change. The empty-name path keeps working because TextUtils.isEmpty still gets a String. Whatever fills the tabs list probably has to hand over the new type, and that still needs checking. A test should confirm each bundle value and that titles stay lined up with the pages.